In TileFrames, the temporary array that holds each tile's six triangle indices is named `_indicesBytes`. It holds shorts, not bytes, and the leading underscore breaks the local naming style. Give it an accurate, conventional name so the index-building loop reads correctly. Behaviour must not change.

The method sets `charheight` and aligns. It then loops over tiles. For each tile it writes `rectVectexes` into `verticesBuffer` and fills a six-element short array with `INDEIE_ARRAY[j] + verteoffset`. That array goes into `indicesBuffer`, and `verteoffset` advances by 4 per tile. The local is called `_indicesBytes`, which is misleading: it is a `short[]`, and the values are index values, not bytes. The underscore prefix also looks like a field convention on what is only a local. A reader might think byte-sized indices are being packed.

I'm renaming it to `indexValues` at its declaration, at the assignment inside the inner loop, and at the `indicesBuffer.put` call. It is method-local, so nothing outside this method is affected. I'm leaving `INDEIE_ARRAY`, `verteoffset` and `rectVectexes` alone to keep this rename minimal. Existing rendering tests, if any, should produce identical buffers, since only a name changes.